The rebate voucher test only proves that a voucher, once taken, appears in the points record with its USD worth. It says nothing about the sheet the user sees right after tapping Apply. That sheet should show the voucher's worth followed by "USD", its "No." label followed by the rebate number the server logged, and a QR code big enough to scan. Save and Share should be tappable without crashing. Without coverage, a broken or blank voucher sheet would slip through.

Today the test taps "100" on the home menu, confirms "Apply" in the dialog and settles. It then goes straight to the point value area and opens the record screen. The voucher sheet that appears after Apply is never looked at, so its amount, its number, its QR image and its Save/Share actions are unchecked. I want the test to stop on that sheet before moving on to the record.

The sheet is probably a dialog, so I take it from ShadowDialog.getLatestDialog() and read its decor view with texts(). I don't hard-code the expected number. I ask the server through Screens.ask for api/NineRebate/get_score_log and take rebate_id from the first entry, which ties what the sheet shows to what the server recorded. For worth and number I check position, not just presence: "USD" must come right after "5", and the rebate id right after "No.". That pins the label-value layout.

For the QR code, seeing that it exists isn't enough. ivQRCode could be laid out at zero width or be hidden. So I assert that it is shown and is at least 100 dp wide, using the display density, and put the pixel width in the failure message. Tapping tvSave and tvShare only proves they don't throw; checking what they save or share would need more setup. I tap them before the home screen's vgPointValue so the existing record checks still run afterwards. This means importing ask, assertTrue, View and ShadowDialog, and widening the class comment to mention the sheet.